Extra charges with a fractional price lose their paise. A charge saved at 12.75 shows as 12 in the extra charges list. When I open it from its row to edit and press submit without changing anything, the truncated whole number is what gets sent and stored. The edit screen on mobile also opens the price without its fraction. The list, the edit screens and the saved value should all keep the price in full, with no stray trailing zeros, so that editing a charge never changes its price without anyone noticing.

Today ExtraChargesAdapter casts the stored double price to an int before showing it. That cast drops the fraction toward zero, so 12.75 shows as "12". The edit click does the same thing: it puts the truncated int into the intent as "Price". ExtraChargesMain reads that value with getIntExtra and puts it into NetAmount, so when the form is submitted unchanged, 12 is saved over 12.75. ExtraChargesMasterMobScreen has the same loss. It overwrites NetAmount with the truncated int because its tax-split arithmetic uses Integer.parseInt on that field.

The root cause is that the price passes through int only to suit that arithmetic. Making the split fractional would reach further than this bug needs, so I keep the split on the whole part and keep the full price separately. The adapter will format the price with BigDecimal.valueOf(...).stripTrailingZeros().toPlainString(). That gives "12.75", or "100" instead of "100.0", and avoids the scientific notation a bare double's toString can produce for very large or tiny values. The intent will carry that string. ExtraChargesMain will read the price with getStringExtra and set it into NetAmount as is. It will derive amount with (int) Double.parseDouble, because Integer.parseInt would throw on "12.75". On the mobile screen, NetAmount gets the full text, and amountString comes from the int cast rather than from the field. The existing comments describe the truncation and need rewriting to match.

There are edge cases. A whole price like 100.0 must still read "100". The existing mobile-screen test asserts an update to 100 and should keep passing. A missing "Price" extra now gives null, which String.valueOf turns into the text "null" in the field. That is probably worth a look, since the old default was 0. The shown tax split stays based on the whole part, which I accept for now.

The test in this file should create a charge at 12.75 through the stub and open ExtraChargesMain as Admin. It should check that the row's price text is "12.75", then click editLL and build the edit activity from the next started intent. It then submits the dialog untouched, waits until an activity is started, and asserts that the stored Price string is still "12.75". The mobile-screen test gets a matching check: type 12.75 in an edit, see it in the row, and see it again when the dialog reopens.